In the in-call screen, gift animations and notices misbehave. When I send a gift, the animation credits the other user's ID as sender, and the reverse happens for received gifts. Every gift acknowledged from the server is drawn as if I sent it, even when the remote user sent it. A second notice also disappears too early because the first notice's hide timer is still pending. Sender attribution needs to be correct and each notice should stay up its full time.

In the gift animation builder, the name, head picture and VIP fields all follow the pattern "isMe ? local user : remote user". The fromUserId line has the ternary branches swapped, so it sets the remote uid when isMe is true and the local uid otherwise. I'll swap the branches back so the local id, converted with ToolNumber.toInt from UserConfig's getUserId, is used when isMe is true. Further down, the handler for a send-gift acknowledgement always passes true for isMe. It should compare String.valueOf(sendGiftAck.getSenderId()) with UserConfig.getInstance().getUserId(), since that is the same sender string already passed to giftDialog.updateDiamond. Comparing as strings avoids parsing the local id again. I should probably check whether getUserId can be null, because an unmatched sender then just counts as remote, which is fine.

For the notice, each new notice posts hideNoticeTask with a 5000 ms delay but never cancels an earlier post. A notice shown shortly after another one gets hidden by the older timer. Calling removeCallbacks(hideNoticeTask) on MainHandler before postDelayed restarts the countdown. I prefer this over tracking timestamps. A test should check that a gift ack from the remote sender produces a model whose fromUserId is the remote uid and whose sender name comes from the remote side. It should also check that a second notice stays visible for the full 5000 ms after it appears.